The IM message router posts its events through an unclear wrapper, calling `c_2.f().q(...)`. The same opaque calls appear across many other files. This makes it hard to see that these are plain event-bus posts and hard for subscribers to trace where events come from. The router should post its receive, flow and log events directly on the standard greenrobot EventBus. Routing behaviour must stay exactly as it is today.

Today `ImMessageRouter` posts through `c_2.f().q(...)`. For chat type 1, a streamTag of "1" posts only a `FlowMessageReceiveEvent`. Any other value posts a `MessageReceiveEvent` and then calls `MessageConverterProxy.handleOutgoing`. In both cases a `LogMessageEvent` is posted afterwards. Chat type 2 posts only a `MessageReceiveEvent`. Other files call `c_2.f()` in the same pattern, with `v` used next to register and `A` next to unregister. So `f()` is probably the default EventBus instance and `q` is probably `post`. I'll confirm that against the `mc0` definitions before relying on it. If `q` added threading or sticky behaviour, a direct swap would change delivery.

The plan is to replace `mc0.c_2` with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of the four posting sites. The streamTag branching, the order of the log event and `handleOutgoing`, and the chat type 3 path to `sender.handleCustom` all stay as they are. I'm doing a direct replacement rather than adding a new helper, since the same rewrite is being applied across the other callers. Tests should pin down which events each chat type and streamTag produce, including a missing streamTag taking the normal path. They should also confirm that subscribers registered on the default bus still receive these events.